The address screen's navigation directions are built on types and methods with unclear names (o_2, a, b()) instead of the standard androidx NavDirections contract. They should expose the usual action id and arguments, so the actions plug directly into the navigation library and stay readable and consistent with the other directions classes.

Right now AddressFragmentDirections returns o_2 from toAddAddress and toSureOrder. The no-argument action is built with a(R.id.actionAddressToSureOrder). ActionAddressToAddAddress implements o_2 with b() returning the action id and a() building the Bundle. I can't tell what these names mean from the code, so I'll move to androidx.navigation: NavDirections as the return type and interface, ActionOnlyNavDirections for the id-only action, and getActionId()/getArguments() as the overrides. The bundle contents stay as they are: type goes in under "type", and the address is stored by its existing Parcelable/Serializable branch.

The Search and Msg directions override actionId and arguments as Kotlin properties. I'm converting those to getActionId()/getArguments() functions too, so every directions class uses one form, which is probably what the navigation version in use expects. Person, PayResult and the two UnionPay classes need the same renames. PayResult also calls AppNavDirections.actionToWebBrowser, which still needs a look to confirm it exists. A test should check that toSureOrder gives an empty-argument action with actionAddressToSureOrder, and that toAddAddress gives the right id and keeps the "type" and "address" keys.